The class names ImageLockHolder and ContactManager misdescribe their roles. One holds app-wide startup state such as the init lock and the notifications flag. The other manages buddies: groups, blocking, and the user's own profile. Callers, including this chat URI load task, should refer to them under names that match what they do.

Today this task takes ImageLockHolder.initLock around the contact fetch so that fetches don't overlap across tasks. After the fetch, it calls ContactManager.fetchGroupAsync when a contact was found. The lock holder also carries notificationsEnabled, which the settings screen resets, so it really holds application-level state and not anything image-specific. ContactManager sits next to ContactManager2 and handles buddies, profile and blocking. Both names mislead. I am renaming them to AppStarter and BuddyManager rather than adding aliases, so there is one name per concept.

The behaviour here must not change. The synchronized block has to lock the same static object, just reached through the new class, so mutual exclusion between tasks stays the same. The null check on image stays as it is. ContactManager2 keeps its name and is not part of this. Every other caller needs the same update: the settings screen, the contact load and block/unblock runnables, and probably others I still need to check. A build passing is the main check. A test could confirm that concurrent loads still serialise on the lock.